The vacuum redstone-on procedure carries casts and imports that serve no purpose. Every sound-playing call casts the registry lookup to SoundEvent. Every facing lookup casts the property to IProperty<?> and casts the result back to Direction. Because of these, two imports exist only to support the casts, and the code is noisy and harder to read. I want the class tidied so it reads plainly and compiles without the extra imports. Behaviour must stay exactly the same: the same sounds, volumes, positions, facing fallbacks and item handling.

The procedure plays the tms:vaccum sound, with volume 0.1F and pitch 1.0F, in one of two ways depending on the remote-side flag of the underlying world. When that flag is false it calls func_184133_a on the IWorld with a BlockPos built from int-truncated coordinates. Otherwise it calls func_184134_a on the World with the exact doubles and a trailing false. In both branches the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it is passed. Later, six small helpers read the block's "facing" DirectionProperty. Each one fetches the property from the block's state container and casts it to DirectionProperty. It then passes it to func_177229_b as (IProperty<?>) and casts the result to Direction, returning Direction.NORTH if anything throws.

Most of these casts do nothing. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns a SoundEvent and the cast adds nothing. func_177229_b is probably generic in the property's value type. Passing the DirectionProperty directly should then let the compiler infer Direction as the return type, so both the widening to IProperty<?> and the cast back are redundant. Widening to a wildcard throws away the type information, and that loss is exactly what forced the outer Direction cast. Once the casts are gone, the imports for IProperty and SoundEvent have no remaining users and can go too.

I'm keeping the explicit cast of the func_185920_a result to DirectionProperty. That lookup takes a name and probably returns a general property type, so the cast is what gives the compiler the concrete type it needs to infer Direction. I could instead rewrite the six near-identical facing helpers into one shared method, or replace the name lookup with a direct property reference. Both would widen the change beyond a cleanup and could alter the fallback behaviour, so I'm leaving that structure alone. I'm also reflowing the first sound call so it starts on the world line. That is formatting only.

On edge cases: removing a cast that the compiler accepted only changes a checked conversion into none. If the sound id is not registered, getValue's result still reaches the play call unchanged. Before, a null would have passed through the SoundEvent cast without complaint, so nothing differs there. In the facing helpers, anything that used to raise an exception still does, because the DirectionProperty cast and the name lookup stay. A block with no "facing" property still fails inside the try and yields NORTH. The previous Direction cast could in principle throw a ClassCastException if the value were not a Direction. With a DirectionProperty that cannot happen, and that path was inside the try anyway.

Nothing else should need to change, since this only touches the internals of this class. I still need to confirm that the project compiles with the inferred types under the mappings in use. In particular, func_177229_b has to accept the DirectionProperty and return Direction without an unchecked warning turning into an error. I also need to check that nothing else in this file uses IProperty or SoundEvent, because those imports are being removed.

A test should pin down that behaviour is unchanged. On the non-remote path the sound should play at the truncated block position with 0.1F and 1.0F. On the other path it should play at the exact coordinates. For a block with a facing property, each helper should return the block's actual direction, and for a block without one it should fall back to NORTH.